The resource helper exposes two sets of lookups for colours and drawables: plain names and an unclear "2"-suffixed set. The plain ones just forward to the suffixed ones, and callers use the two sets interchangeably. The helper should offer a single, plainly named way to fetch a colour, drawable or colour state list. Every caller, including the base card view, should use it, so the duplicate API goes away.

In ResourceHelper today, getColor and getDrawable only delegate to getColor2 and getDrawable2. Those in turn call context.getResources().getColor and getDrawable. getColorStateList2 has no plain counterpart, and its parameter is oddly named main_content_text_color. BaseCardView calls getColor2 for the update text colour and getDrawable2 for the arrow icon, in both setTriangleDrawable and the lazily inflated right-arrow container. The same pattern runs through the channel adapters, ChannelSelectWindow, FragmentTabsView and CardUserStateView. Nothing about the lookups differs between the two sets, so the suffixed names are pure noise.

I will keep the plain names and remove the suffixed ones. The plain names read naturally and already exist. Keeping the "2" variants instead would leave a confusing API. The plain methods will hold the Resources calls directly rather than delegating. getColorStateList2 becomes getColorStateList(int id), with the misleading parameter name fixed. Behaviour stays the same: the theme-less Resources overloads are still used, so theme attributes are still not resolved. That is a separate concern I'm not changing here.

Every caller has to move over, including ones in further files, or the build breaks. A compile plus a check that no reference to a "2" method remains is the real test. Visual output should be unchanged.